After the phone is rotated, or the main screen is otherwise recreated, it loses track of where the user is. Pressing back while a skin or collection screen is open skips closing that screen and falls through to default back handling. A collection unlocked through the reward flow may not open the right one after rotation. The title also loses its pixel font. Rotation should leave back navigation, the pending reward and the title font working exactly as before, so the app doesn't exit or misbehave mid-task.

MainActivity keeps two fields that drive navigation. fragmentTag tells onBackPressed which fragment is on top. collectionSkinsPosition tells onRewardedVideoAdClosed which collection to open. Neither is written in onSaveInstanceState, which only calls super, and onRestoreInstanceState does nothing beyond super either. On recreation the fragment manager restores the fragments, but fragmentTag stays null until a show method runs. The field comment even says back then goes straight to super, and collectionSkinsPosition resets to zero. Separately, the title typeface is applied inside the savedInstanceState == null block, and a typeface is not part of saved view state. So a recreated activity draws the title in the default font.

The fix is to put both fields into the outState bundle and read them back in onRestoreInstanceState. Moving the font setup out of the first-creation branch makes it run on every onCreate. Adding MainFragment and setting its tag stays inside the null check, because the fragment manager already restores fragments. A null fragmentTag is stored and restored as null, so the pre-existing state round-trips unchanged. I could instead work out the top fragment from the fragment manager after recreation. But the activity already treats fragmentTag as the source of truth, and saving it keeps that model simple. The reward dialog also loses its listener when the activity is recreated, so it needs to pick up the new activity on attach. Otherwise the pending collection position is useless.

Tests should rotate while a skin screen is open, press back, and check three things: the activity is not finishing, the SkinFragment is gone, and the gallery is visible. Another test should open a non-zero collection's reward dialog, rotate, and confirm. The count should go up and the title should show that collection, not the one at position zero.